The mod currently registers only blocks, items, entities, block entities, menus, creative tabs and game tests. The new jetpack and gear content needs much more to exist. That means fuel fluids with buckets, a fuel component on tanks, per-player gear storage that survives death and syncs to its owner, the deploying and pressing recipe types with a jetpack recipe, network packets, and fuel tank capabilities. It also needs client renderers, such as for the andesite-plated boat, set up only on clients. Without these the features cannot load.

Today the mod's constructor takes only the mod event bus. It calls register on AllBlocks, AllItems, AllEntityTypes, AllBlockEntityTypes, AllMenuTypes, AllCreativeModeTabs and WorklingGameTests. I am adding four new registries. AllDataComponents and AllAttachmentTypes each hold a DeferredRegister, and AllFluids and AllRecipeTypes hold two. Each has a register(IEventBus) that hooks into the bus, so the constructor has to call them. AllFluids creates its buckets through AllItems.item and its liquid blocks through AllBlocks.blockWithoutItem. Those entries go into the item and block registers when the holders are first touched, so I call AllFluids.register after AllItems.register and AllBlocks.register. That ordering follows the existing pattern. I probably need to check whether static initialisation already makes it irrelevant.

Packets and capabilities are plain events rather than registries, so I attach them as listeners. RegisterPayloadHandlersEvent goes to AllPackets::register. RegisterCapabilitiesEvent goes to FuelTankItem.registerCapabilities with AllItems.FUEL_TANK.get(). I call get() inside the lambda because the item is not resolved when the constructor runs.

Client-only code, meaning the backpack renderers, the FuelTankClient plug-ins and the boat renderer and its layer, must never be classloaded on a dedicated server. I considered a separate @Mod class for the client dist. Instead I accept the Dist as a second constructor parameter and call WorklingClient.register only when dist == Dist.CLIENT. A test should start a dedicated server without client classes loading. It should also check that the fluids, buckets, the fuel component, the player_gear attachment and the recipe types all exist in their registries.